Across the instrumentation tests, generic view-reading helpers (reading a TextView's text, counting a list's rows, reading text from a list row) sit on the grab-red scenario steps class. That class is meant for app navigation steps. Tests for unrelated screens reach into it just to read a label. The generic reads should live with the other shared test utilities, and the steps class should keep only scenario steps.

Right now this test reads the theme, the time, the top prize row and the join button label through GrabRedSteps.text, for both the activity and a row view taken from the ListView adapter. Its navigation goes through GrabRedSteps.home and openPacket, and toasts through TestSupport.waitForToast. So one test already mixes two helper classes, and the text read is plainly a generic utility, not a step. I'll make TestSupport offer text for an activity and for a plain view. In this file every GrabRedSteps.text call becomes TestSupport.text. The home and openPacket calls stay where they are. The assertions and expected strings stay the same.

The same edit has to reach the other test classes that read text, such as the shop, cash-grab, answer and goods-reserve tests. The list test also uses rows and rowText. I'd rather those take the list view itself, found with findViewById, than an activity plus an id, so they work on any container. pullUp stays a step because it drives the UI. Nothing in behaviour should change, so the existing assertions are the check. The adapter-row read via getView is the edge case: text must accept a View as well as an Activity.